The activation, update-check and About tests build the settings panel and press its buttons straight from the JUnit thread, so Swing components are created and driven off the event dispatch thread. The up-to-date case also calls the update checker directly instead of going through the panel, so it never exercises the button a user presses. These tests should drive the panel the way the other settings-panel tests already do, with all Swing work on the event thread and every scenario going through the real buttons, so they are reliable and test what users see.

Right now the newer-version, activation, key-form and About tests each create a SyncSettingsPanel with `new SyncSettingsPanel(null)` on the test thread. It then pulls private fields out by reflection and calls `doClick()` or `setText(...)` on them. Swing code is not meant to be touched off the event dispatch thread. Any dialog, listener or layout work the panel triggers therefore runs on the wrong thread. That can make the assertions on `shown.all()` or on labels like `lastCheckedLabel` depend on timing. The export test also calls `SyncSettingsPanel.exportSettings(file, settings, null)` directly on the test thread, even though it takes a parent component and probably shows feedback through Swing.

The "newest version" test is the odd one out. It builds a Settings, points `updateUrl` at the stub server, and calls `Utils.UpdateChecker.check(null, true, settings, settings)`, asserting on its boolean result. That checks the checker but not the "Check for update" button path. The neighbouring "newer version" test, by contrast, saves the settings and clicks `checkUpdateButton`. I want both cases to follow the same user-facing route: save `updateUrl` in a stored Settings, open the panel, click the button, and assert on the "You have the newest version (1.0)" message. I'll drop the direct call and the `assertTrue` on its return value. The message assertion covers the same outcome from the user's side.

SyncSettingsPanelTest already has static helpers for this: `open`, `click`, `type` and `onEdt`. They probably build the panel and perform interactions on the event dispatch thread. Rather than write a second copy in this class, I'll import them statically and use them. Keeping one set of helpers means any later change to how the panel is opened or driven applies to both test classes at once. `open()` replaces the constructor. `click(panel, name)` replaces the reflective `field(...).doClick()`. `type(panel, "addressBookField", ...)` replaces the direct `setText`. The export call gets wrapped in `onEdt(() -> ...)`.

Some of the code stays as it is. The tests still read internal state, such as the `settings` field or `lastCheckedLabel`, through the local `field` helper, and those reads are left alone. `activateButtonFollowsProductKeyForm` still fetches the key field and the activate button and sets text on them directly. Only its panel construction changes to `open()`. In the activation test, `settings.setNotesPassword("secret")` still runs on the test thread against the panel's Settings object. That is plain model state, not a Swing component, so I'm keeping it as is. The imports of `AbstractButton` and `JTextField` are still needed by the tests that keep using them.

One point needs care. The static helpers must be visible from this class. That means SyncSettingsPanelTest has to be in the same `Forms` package with at least package-private static methods, which I should confirm before relying on them. I also need to check that `open()` picks up settings saved just before it is called, because the update and activation tests save `updateUrl` or `licenseServerUrl` first and expect the panel to load them. I assume `onEdt` waits for the work to finish before returning. The export test reads the written file right afterwards, so the call must complete before the read.

After this, the tests should pin down the same observable behaviour as before, now reached through the panel on the proper thread. The update check reports a newer version or the newest version in the shown messages, and the last-checked label shows today's date. Activation reports the missing-password prompt and then the wrong-key message while the settings remain in trial. The About button shows the product name and version. Export writes the expected properties.